Screens with something to share, such as the audio player's share button, have no common way to let the user pick how to share. We want one shared dialog offering Twitter, Facebook, e-mail and text message, so every screen shares the same way.

Popup today has only message dialogs, like actionPopup and serverError, and nothing for sharing. Each screen with a share icon would otherwise build its own chooser. I'll add a static sharePopup to Popup that takes the activity and the thing to share. It shows an AlertDialog titled "Share" with four items and a Cancel button. The item picked calls the matching method on the target. The share target is a small Shareable interface with one method per channel, so Popup stays generic and each screen, like AudioActivity, supplies its own Twitter, Facebook, e-mail and SMS behaviour.

The edge case is a dialog shown on a dying activity. Like the other popups, I return early when activity.isFinishing(). The click mapping is by index: 0 is Twitter, 1 is Facebook, 2 is e-mail, and anything else is text message. That order must match the item labels, and a test should pin it down. It should also check that Cancel calls no share method.